Coordinate strings without separators come out ambiguous when the minutes or seconds are below ten. For example, 5 minutes and 3 seconds print as "53.000" instead of "0503.000". The fixed-width degree-minute and degree-minute-second output should zero-pad these fields so the strings can be parsed by position.

The two formatters in CoordinateConverter build strings with no separators. They pad longitude degrees with %03d, but they write the following fields with plain %d and %.4f or %.3f. So a value under ten loses its leading zero and the string gets shorter. The comment's example, "123045.000N", only works because 30 and 45 already have two digits. With small minutes, the digits of degrees, minutes and seconds run together and a reader can't tell where one field ends. In the degree-minute variant, the %.4f field (named sec in the code but probably decimal minutes) has the same problem.

The fix is to give every field after the degrees a fixed width with zero-fill. Whole minutes become %02d. The fractional field becomes %06.3f, which is two integer digits, a dot and three decimals. The four-decimal field becomes %07.4f. Latitude degrees stay unpadded, as the existing comment says. A test should cover values with single-digit minutes and seconds for both hemispheres and both axes. It should also cover a fraction that rounds up to 60.000. Padding does not fix that case, so it still needs a look in how sec is computed.